The notification opt-in checkboxes (email, SMS, push) used in member registration cannot show a divider line above themselves. Registration code that reads their state expects opt-in style accessors, including whether all three are opted in, which the status object does not offer yet.

Today `OptionsCheckGroup` lets callers tick all three boxes through `setDefaultChecked` and read them back through `optionsStatus`. That returns an `OptionsStatus` with only `isEmailNotifyChecked`, `isSmsNotifyChecked` and `isPushNotifyChecked`. The registration step that asks for opt-ins probably reads the state as opt-in properties and wants a separator above the group. The group already exposes `showDividers`, so rather than adding a separate divider view I toggle that property. `true` sets it to `SHOW_DIVIDER_BEGINNING` and `false` to `SHOW_DIVIDER_NONE`. This overwrites any other divider flags a layout sets, so whether a layout relies on middle or end dividers still needs a look.

In `OptionsStatus`, I add read-only properties over the same three booleans rather than changing the existing methods, so current callers keep working. `isOptInNotify` is true only when email, SMS and push are all checked, not when any one is. `isOptInPhone` maps to the push box; the name is unclear, but it has to match what callers expect. Tests should cover `isOptInNotify` across mixed checks and both divider states.